When two push notifications arrive close together, tapping the older one opens the wrong record, because it carries the newer notification's record id. Each notification's tap should open the record that notification was about, even while newer notifications are showing.

Right now the service builds each notification's tap action through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. When the second message arrives, the system reuses that PendingIntent and replaces its extras, so the first notification's tap ends up carrying the second message's recordId. The notifications themselves are distinct, since each gets its own uniqueNotificationId, which is "3444" plus the server's notification_id. Only the tap target collapses.

The fix is to use that same id as the request code. I'll compute uniqueNotificationId earlier, before getPendingIntent, and keep it for notify() as well. I'd rather not drop FLAG_UPDATE_CURRENT: when the same notification id repeats, the notification is replaced, and its intent should get the fresh extras. The parse failure behaviour stays the same, because the parse now happens before the PendingIntent is built but still inside the same try. The existing test sends two messages, ids 7 and 8. I'll give the second one recordid 2 and assert that notification 34447's saved intent still has recordId "1".